The medical-record list screen, and several other list screens, talk to SmartRefreshLayout through one-letter names: the class implements `d`, the callback is `b(j)`, and setup calls `j()`, `c(true)`, `b(false)`, `a(this)` and `g()`. Nobody reading this can tell that it turns refresh on, turns load-more off, starts a refresh, or stops the spinner. The comments already have to spell out what `b()` means. The screens should use the library's own readable refresh API, so the code explains itself and keeps working with the normal published library. Behaviour must stay exactly the same.

Today `UserIllnessListActivity` implements `d` from `com.scwang.smartrefresh.layout.c`, and its refresh callback takes a `j` from `layout.a`. `initView` calls `c(true)`, `b(false)` and `a(this)` on the layout, and `setupViews` calls `j()` to start the first load. The request's `onFinish` calls `g()`. Read against what the comments say and what SmartRefreshLayout provides, these map to the named members: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`. I can't explain why the short names are here, only that they hide intent. The comment on `setupViews` names `b()` and needs updating too.

I'm mapping each call one to one and not changing any order or logic. Pull-to-refresh stays on and load-more stays off. `autoRefresh` still drives the first load through `onRefresh`, which still calls `onAddFooterClick`. `finishRefresh` still runs in `onFinish`, so the spinner stops on both success and failure. One detail needs care: the short `b` is overloaded here. On the layout, `b(false)` is the load-more toggle, but on the listener `b(j)` is the refresh callback. Both must map to the right name. The class has to compile against the named interface, so the old import must go from every file that uses it, not only this one.

The same swap is needed in `ReversPatientListActivity`, `AppointPatientFragment`, `PatientContractFragment` and probably other screens. `PatientContractFragment` also has a database path that stops the indicator itself, and that call needs the same rename. I still need to check that the build pulls in a SmartRefreshLayout version that exposes these names. A test should confirm that opening the screen triggers exactly one load, that pulling reloads, that load-more is off, and that the spinner stops after a failed request.